HomeNewsBO.getImageName is supposed to return only the image's file name, but today it returns everything after the last "//" in the URL, directory path and leading slash included. For "a//b/c.png" it gives "/b/c.png" instead of "c.png". Callers need just the bare file name.

Right now getImageName finds the last occurrence of "//" with lastIndexOf and takes the substring starting at index + 1. That index is the first of the two slashes, so the result keeps the second slash plus any path segments after it. "a//b/c.png" becomes "/b/c.png". When no "//" is present, or the remaining text has no ".", null comes back. A null url throws before the try block, so that exception is not caught. The bug is searching for the wrong delimiter. Searching for the last single "/" fixes it, and the existing index + 1 substring then lands exactly on the file name.

The null paths stay the same, except the trigger becomes "no slash at all" rather than "no double slash". I need to update the comments to match the new behavior. A test should check that "a//b/c.png" returns "c.png". It should also cover a URL with no slash, a trailing slash or a last segment without a dot (both return null), and the null-url exception.